In the place-leave screen, a user can pick a start date that falls after the already chosen end date. The app accepts it and shows an impossible range in the summary label. Picking such a start date should be refused with a clear message.

In the date picker's onSure callback, the "start" branch writes the chosen date straight into tvStartTime as yyyy-MM-dd. It then rebuilds tvPlaceTag from both fields. Nothing compares the new start with the end already in tvEndTime, so an inverted range gets through. I plan to read tvEndTime first. If it is non-empty, I compare it with the formatted new date using DateUtil.compareDate in the same yyyy-MM-dd format. If the check fails, I call showMsg("时间段：开始需小于结束") and return before either label changes.

I keep the empty-end case open so the user can still pick start first. Whether compareDate treats equal dates as valid needs a look, since that decides if a same-day leave is allowed. The "end" branch should probably get the mirror check. A test should cover: start after end is rejected and leaves both labels unchanged, start before end is accepted, start with no end is accepted, and start on the same day as end.